Some tests pass bare magic numbers where a named Android or app constant exists. In the account test, the database is opened with a literal mode of 0. Readers have to guess what these numbers mean. The tests should spell out their intent with the named constant so they read clearly.

In j55_changeMyNicknameBeforeMyProfileIsCached the test opens "jhsj.db" through openOrCreateDatabase with a mode argument of 0. Then it clears MemDetail and closes the database. The 0 means private mode, but nothing says so at the call site. Context.MODE_PRIVATE is the framework's name for that same value, so using it keeps behaviour the same and makes the line self-explanatory. That needs an import of android.content.Context in the account test.

The shop test has the same issue in j27_emptyFieldIsRefused, which passes 1007 as the request code. It should use Constants.REQUEST_CODE_SHOP_NOTICE instead. I should check that this constant probably holds the value the editor expects, so the test keeps driving the shop-notice path and still shows the shop_notice_input toast. No new test is needed, because the existing tests should pass unchanged.